The error-dialog dismiss action in the health declaration screen refers to types with unclear names (x0_2, l_2, vh.a_2, m_2), which makes it hard to read and maintain. It should use the standard Compose state and Kotlin function types, like the neighbouring screen code, while behaving exactly as before.

Today DismissErrorAction extends l_2 and implements vh.a_2. It holds an x0_2<Boolean> flag, and its single method m() sets that flag to false and returns m_2.a. From how the class is used, x0_2 is probably MutableState, l_2 with super(0) is a zero-arity Lambda, vh.a_2 is Function0, and m_2.a is Unit's singleton. The surrounding health declaration files, such as CyneNoContent and CyneNoActivity, are moving to the same real names (MutableState, Lambda, Function0, Unit). Keeping this class on the unclear names would leave it out of step with them, and its type signatures would be harder to connect to theirs.

I'll switch the field and constructor to MutableState<Boolean>. The class will extend Lambda, still passing arity 0, and implement Function0. The method becomes invoke(), so it actually overrides Function0's entry point. I'm renaming it rather than adding invoke() alongside m(), because a leftover m() would be dead code and misleading. The body stays the same: it sets the flag to Boolean.FALSE and returns Unit.INSTANCE. Whoever constructs this action, probably the scaffold body or the dialog setup, still needs a look to confirm it passes a MutableState<Boolean>. A test should check that invoking the action flips a true flag to false and returns Unit.INSTANCE.